The inbox row content lambda and several sibling lambda classes are typed against project-local functional interfaces (io.Function2, io.AvatarAction, io.ActionCallback). Because of this, they don't line up with the standard Kotlin function types that Compose and its callers pass around. They should accept and implement the standard Kotlin function types so callbacks interoperate cleanly.

ChatRowContent currently implements io.Function2 and stores its avatar formatter as io.AvatarAction and its click handler as io.ActionCallback. The arities line up with Kotlin's own types: the avatar slot is a four-argument function and the click handler takes nothing. So I can switch to kotlin.jvm.functions.Function2, Function4 and Function0 without changing any behaviour. I keep the constructor parameter order and the changed and mask ints as they are, since callers build this object positionally and the flags feed the recomposition call.

This isn't local to one class. ButtonContentLambda, PollDialogContent, PollSheetLambda and StickerPickerScreen carry the same io types, and their fields and constructors need the same rewrite. Casts like the one before the BackHandler call also have to move to Function0. Wrapping the old interfaces in adapters would leave two parallel type families, so a direct substitution is cleaner. Whether anything still references the io interfaces needs a project-wide look. A test should check that a Function0 passed as onClick is the one invoked, and that the Function4 formatter still arrives unchanged at ConversationItem.